Each Robolectric test class copies the same setUp/tearDown pair that starts and stops the fake server through AppTestSupport. The duplicated boilerplate is easy to get wrong, for example by forgetting the stop. The tests should get the server lifecycle by declaring one shared JUnit rule, AppTestSupport.Server.

Today CourseCommentFragmentTest, and many classes like it (GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and others), have a @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). Every class repeats this pair. A class that leaves out tearDown, or adds its own @After whose order is unclear, can leave the server running into the next test.

I plan to make AppTestSupport.Server a JUnit rule that wraps each test in start/stop. I am not using a shared base class because the classes already differ in runner configuration, and a rule composes better than inheritance. The rule should stop the server even when a test throws, which is probably the point of using ExternalResource or a try/finally. Each test class then needs only a public final @Rule field and the import of org.junit.Rule, and the Before/After imports go away. Every test class that uses the server needs this edit. The existing tests show the result: they should pass unchanged and leave no server behind between tests.